The StatAgent test that checks events are cached in SQLite before a session starts, then reported and deleted once it does, is unreliable. A stat thread left running by an earlier test, for example one started with the policy agreed, can still be flushing when this test resets the static state. The test should begin from a genuinely fresh process every time.

Right now the test only nulls out the static fields through reset: sFlurrySessionStartedTimeStamp goes to -1 and sStatThread goes to null. The comment assumes any earlier stat thread died with its sandbox. That assumption does not hold. A thread started by another test, particularly after a start with the policy agreed, is probably still alive and flushing. Dropping the reference does not stop it, so it can keep reading or deleting rows in the SQLite cache while this test is making its assertions.

Before resetting, I will read sStatThread through reflection. If it is non-null, I call quit() and then join(2000) so the old thread really ends, and only after that do I clear the fields. The join has a bound so a stuck thread cannot hang the test. Nulling the field alone is not enough, because the thread keeps running. The existing reset calls stay as they are, and I update the comment to describe the new setup. What the test must guarantee is that no events get reported or deleted before the session starts, so nothing outside this test can touch that cache.